The row mapper for catalog icons is typed against a cursor type and accessor names that are unclear (ff.b_2, L, J0), which makes it hard to read and keeps it from lining up with SQLDelight's SqlCursor API. It should use the real cursor type and its readable accessors so it matches the rest of the query layer.

Right now CatalogIconRowMapper implements a function from ff.b_2 to Any and reads column 0 with L and columns 1 to 3 with J0, each followed by !!. From the column types handed to CatalogIconMapper (Long, String, String, String), L has to be the long read and J0 the string read. The whole query layer is moving to com.squareup.sqldelight.db.SqlCursor, SqlDriver, Query and TransacterImpl. So this mapper has to accept SqlCursor, or it will no longer fit where the queries pass it a cursor. Wrapping or adapting the old type would only keep the unclear name around. The fix is to swap the parameter type and call getLong and getString.

Behaviour must stay exactly the same. The column order still follows selectCatalogIcons, and a NULL in any of the four columns still throws NullPointerException through !!. A test should map a row of one long and three strings and check the values reach the mapper in order. It should also check that a NULL column still throws.